When a download task is cancelled before its first attempt, listeners get an unknown-error callback when they should get a cancel callback. Fix it so a cancel is always reported as a cancellation. Listeners should get exactly one outcome per run. At the moment, if the outcome handling itself throws, a second error callback can also follow.

Today the run method calls executeWithRetry and branches on the result status: 1 means finished, -2 means cancelled, and -1 and the rest mean error. Null results and status 0 are handled afterwards in the finally block, which reports ERROR_UNKNOWN for both. A null result means either an invalid item or a cancel that happened before the first attempt, and the finally block can't tell them apart, so a user's cancel turns into an error. Because that check sits in finally, it also runs after the catch branch. If the branching threw, for example inside a notify call, a null result or status 0 would produce a second ERROR_UNKNOWN callback.

I'll move the null and status-0 handling into the main branch, ahead of getStatus, so nothing dereferences a null result. On null I'll check the canceled flag and call notifyCancel if it is set, otherwise notifyError(ERROR_UNKNOWN). Status 0 stays ERROR_UNKNOWN. The finally block keeps only the debug logging. Tests should cover three cases: a cancel before the first attempt yields a single cancel callback, an invalid item yields one unknown error, and status 0 yields one unknown error and nothing else.